The top panel's "Close all" over several margin or CFD deals sends a separate close request for each deal instead of one batch, as the portfolio screen does. It should send one batch for the group. Closing a single deal should still use that deal's own close request.

In `PositionManager`, `close` simply wraps the one position in a list and calls `closeAll`. `closeAll` splits options from other deals, and the deals probably go to `TradingBloc.sell(list)`. Today that call merges one `sell(position)` per deal, so each deal gets its own "close-position" request. The portfolio screen builds its own "close-position-batch" with `trackClosing`. That is being moved into `TradingBloc.sell(list)`, so the list form becomes a real batch that the portfolio and the top panel share.

Once that happens, `close` going through `closeAll` would send a one-element batch for a single deal. So `close` sends options through `closeAll` as before and sends any other deal straight to `TradingBloc.sell(position)`, which keeps the per-position request. I still need to check that `closeAll`'s deal branch calls the list overload. A test should pin down three things for two margin deals on the open asset. "Close all" sends exactly one "close-position-batch". Both deals count as closing until the server answers. A second "Close all" in the meantime sends nothing more.